Editor tests that drive a tool repeat the same steps by hand: tap the tool, start the SubActivity from the intent the editor launched, then pass its result back to MainActivity. Tool round trips should be written once and shared, so tests stay short and consistent.

In EditorTest, the border step taps R.id.border and takes the next started-for-result intent from shadowOf(main). It builds a SubActivity from that intent with Robolectric and idles. After the row click and Done, it calls receiveResult with the started intent, Host.resultCode(tool) and Host.result(tool), then idles again. SquareFitTest now needs the same round trip through the real editor instead of starting SquareFitFrag directly, so I am putting both halves into Host as startTool(main, toolId) and handBack(main, tool).

handBack passes tool.getIntent() where the old code passed started.intent. The activity was built from that intent, so this should be the same object, but I will confirm that receiveResult still matches the pending request. Then EditorTest's border block can shrink to two calls, and its imports of ShadowActivity and Robolectric probably need a look. The test must keep asserting the same outcome after the final Done, so the behaviour stays pinned.